The BLE React package that registers the BLE status module relies on helpers with unclear short names, such as the list helper in `v.r2.x_2` and `Intrinsics.f`. That makes the class hard to read. It should use the standard Kotlin runtime names used elsewhere in the codebase, with no change in behaviour.

Today `createNativeModules` checks the React context with `Intrinsics.f(reactApplicationContext, "reactContext")`. It then wraps a single new `BleStatusManagerModule` in a list through `x_2.e`, which is imported from `v.r2`. Neither name says what it does. Other classes that are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time make the mismatch stand out.

I am switching the null check to `checkNotNullParameter`, keeping the "reactContext" message, and importing `CollectionsKt` from `kotlin.collections` instead of `x_2`. The list call keeps the short method name `e`, so I still need to confirm that `CollectionsKt` exposes `e` and that it builds a list from the array the same way `x_2.e` did. Where `Intrinsics` is imported in this file also needs a look. A test should pin down that the method returns exactly one module, a `BleStatusManagerModule` bound to the given context, and that a null context still fails the parameter check.